The agent open-list search screen has no test for what happens when the server returns an empty list. We want a test showing that a search with no matches displays the empty view instead of leaving a blank list, so this behaviour is protected from regressions.

The test class already drives several merchant screens against a fake CashierServer, using server.answer, start and await. The existing tests cover the merchant flow, but nothing covers AgentOpenListSearchActivity when getAgentOpenList comes back with an empty data array. The screen appears to set an empty view on its BaseQuickAdapter in that case. With BaseQuickAdapter, an empty view shows up as a single row, so getItemCount alone is ambiguous: one row could be a real agent. The assertion therefore has to pair getItemCount() == 1 with getData().isEmpty(). That combination is what makes the row definitely the empty view. It also means importing BaseQuickAdapter and casting rv.getAdapter() to it.

I stub the endpoint with code "success", an empty msg and an empty data array. Then I start the activity with a plain Intent, find R.id.rv and await the condition, which also absorbs the asynchronous request. I probably need to check that the activity actually issues getAgentOpenList on start without any query typed. No production code needs to change.